The date-picker dialog in HandbooksFragment builds its time values from hand-multiplied millisecond arithmetic and a raw hex value for the transparent window background. A comment is needed just to explain why one product needs a long literal and the other does not. The code should state its intent directly with named values, keep exactly the same range and appearance, and match the cleanup being applied across the app.

Today the dialog sets its window background to a ColorDrawable built from 0x00000000. It computes the day after today as today.getTime() plus 1000*60*60*24. It computes the earliest selectable date as today.getTime() minus 1000L*60*60*24*168. The long literal in that second product matters because 168 days in milliseconds overflows an int, and the existing comment explains this. The one-day product fits in an int. That asymmetry is easy to break when someone edits the numbers, and the comment exists only to guard against it. DateUtils.DAY_IN_MILLIS is already a long, so multiplying it by 168 is long arithmetic with no trick to remember. Color.TRANSPARENT says what the zero means. PostHandbookFragment's dialog already uses DateUtils.DAY_IN_MILLIS for the next day and is also moving to Color.TRANSPARENT, so this keeps the two dialogs consistent.

I need imports for android.graphics.Color and android.text.format.DateUtils. The overflow comment becomes obsolete, so I'll replace it with a short note on the selectable range. I'll leave the day7before name alone even though it means 168 days. A check should pin the range bounds: one day after now, and 168 days before now. The background should stay fully transparent. Note that day arithmetic in fixed milliseconds ignores DST shifts, as it did before.